HealthFragment starts the picture selector for both gallery and camera using a bare literal 188 as the request code, and checks that same literal in onActivityResult. The magic number hides what the code is for, and it can drift from the library's own request code. It should use the selector library's named constant, matching the other fragments, with no change in behavior.

Right now the gallery branch and the tv_camera branch both call forResult(188). onActivityResult then handles the pick only when resultCode is Activity.RESULT_OK and requestCode is 188. It clears selectList if it has entries and takes the new media from PictureSelector.obtainMultipleResult. A cancelled pick leaves the earlier selection alone. The value is correct today but it is a bare number repeated in three places. I'm switching every occurrence to PictureConfig.CHOOSE_REQUEST, which PictureConfig already supplies, the same class that provides PictureConfig.SINGLE here. I'm doing the same in QuestionFeedbackFragment. I prefer the library constant over a private field in each fragment, because one shared name keeps the launch and result sides from drifting apart.

The one real risk is a mismatch: if any launch keeps the literal while the check uses the constant, or the other way round, results are silently dropped. So all three sites have to change together. The constant probably equals 188, but I should confirm that in PictureConfig. A test should check that a RESULT_OK gallery or camera pick still replaces selectList, and that a cancelled pick leaves it unchanged.